String emptiness checks are split between two helper classes, StringUtils and StringUtils2, both in com.lanmetra.util. Callers such as the settings handler use StringUtils2 for the same checks. Consolidate on StringUtils so there is one canonical helper and duplicate code stops spreading.

In the settings handler, StringUtils2.isEmpty decides whether updateUrl falls back to ApiClient.getInstance().getSettingsUrl() when notification settings exist. The same StringUtils2 calls appear across the app, in the API client, uploader, reader, playlist, table adapter and shortcut code. PlaylistHandler even imports both classes. That points to StringUtils2 being a leftover duplicate. I'll move every caller to StringUtils.isEmpty and isNotEmpty and then retire StringUtils2, rather than keep two near-identical helpers in sync.

The risk is behaviour drift. I still need to confirm that StringUtils has overloads for every argument type callers pass. The Kotlin caller passes authManager?.providers, which is probably a collection and can be null. PlaylistHandler passes a playlist object. The null, empty-string and empty-collection cases must give the same results as before. Only the helper changes here, so the settings fallback logic stays the same. Tests should check that a null or empty updateUrl falls back to the settings URL and that a non-empty one is kept.